The sign-in screen's activity keeps its loading state in fields with unexplained numeric suffixes: a GIF-availability flag, the GIF loading dialog, and a progress dialog for the OLO access-token task. These names make it hard to tell which flag or dialog a task is showing or dismissing. The fields should carry plain descriptive names, with every reference across the activity and its task classes updated to match. Nothing should change at runtime: the same dialog should still appear and be dismissed on start, cancel and completion in both the design1-with-GIF mode and the fallback mode.

The activity holds three fields whose names end in digits that carry no meaning: isGifAvailable14, validSelectionDialog26 and progressDialog14. The first is set from AppUtil.isGifAvaialble(this) and the second from AppUtil.showValidSelectionDialog(this), both in the setup code that also reads is_design1_enabled. Every task in the file then branches on isDesign1Enabled && isGifAvailable14. When that holds, it shows validSelectionDialog26 in onPreExecute and dismisses it in onCancelled and onPostExecute. Otherwise it uses loadingDialog, a progressDialog, or progressDialog14, depending on the task. The suffixes suggest variants exist when none do, and they make it slow to check that each task shows and dismisses the same dialog.

I'm going to rename them to isGifAvailable, validSelectionDialog and progressDialog and update every read and write. The fix is a pure rename. No condition, ordering or null check changes. The show and dismiss pairs the comments describe stay intact, including the note that onCancelled and onPostExecute must dismiss whichever dialog was shown. I'm not introducing a helper to collapse the repeated "design1 and GIF" check. That would be a reasonable later cleanup, but it mixes a behavioural refactor into what should be a mechanical, easily reviewed change.

The rename of progressDialog14 needs the most care. The first sign-in task already refers to a name progressDialog in its onCancelled, with a null check, while the outer field is still called progressDialog14. So that name probably belongs to the inner task class itself, as a field or a local. Once the outer field is also called progressDialog, two things can go wrong. In a class with its own progressDialog, the inner one shadows the outer one, which keeps that task's current behaviour. In the OLO access-token task, the references in onCancelled and onPostExecute must keep binding to the activity field. If that task class, or a superclass, declares its own progressDialog, those references would silently switch targets. I still need to check that class's members before relying on the rename. If there is a clash, I would qualify the outer field as SignIn.this.progressDialog rather than pick a different name.

The other two renames are simpler. I still need to confirm that no inner class or local already uses isGifAvailable or validSelectionDialog, for the same shadowing reason. The runnables posted inside the credential flows also read these fields through the enclosing instance, so they need the same update. The comments that describe the GIF dialog and the shared loadingDialog don't name the suffixed fields, so they can stay as they are. Nothing outside this activity should reference these package-private fields, but a quick search of the project is cheap and worth doing before compiling.

The edge cases mirror the existing behaviour. With design1 off or no GIF, the tasks fall back to loadingDialog or progressDialog, and those are still nulled after dismissal. The OLO task's onPostExecute still dismisses the progress dialog and then separately checks loadingDialog. After the rename, compilation is the main check, since a missed reference fails the build instead of misbehaving.

A test should pin down the show and dismiss pairing per mode. With design1 enabled and a GIF available, starting any sign-in task shows the GIF dialog, and both cancelling and completing dismiss it. With either condition false, the fallback dialog is shown and dismissed, and the progress dialog reference is null after the access-token task finishes or is cancelled. That last assertion is the one that would catch a shadowing mistake in the progressDialog rename.